The cast session listeners are written against types and callbacks with unclear names (g_2, i, and methods f, h through o). Nobody can tell which session event each empty override handles. They should read as the Cast framework's session-listener API with descriptive callback names, so the no-op base class and its users are readable and maintainable.

EmptyCastListener implements `i` with nine empty overrides taking `g_2`. Subclasses, such as the anonymous one in PlaybackService, override only the events they need. The signatures and the BaseCastListener mapping give the correspondence. f is onSessionStarted with a String, h is onSessionStartFailed, i is onSessionResuming, j is onSessionResumeFailed, k is onSessionEnded, l is onSessionResumed with a boolean, m is onSessionSuspended, n is onSessionStarting and o is onSessionEnding. I'll implement SessionManagerListener<Session> and rename each override, keeping every body empty.

I'm renaming rather than adding a named adapter over the old interface, since a second layer would keep the unclear names alive. The same renaming has to land in BaseCastListener, CompositeCastListener (including its add/remove signatures and the onSessionEnding-before-onSessionEnded guard) and the PlaybackService subclass. Because every override carries @Override, a missed subclass fails to compile rather than silently no longer being called. Other implementors of `i` in further files probably need the same pass. A test should dispatch through CompositeCastListener to an EmptyCastListener subclass and check that each named callback is the one invoked, including that ending precedes ended.